When a barcode tracker factory is given only one detection listener, for new detections or for missing ones, the trackers it creates get neither, so that one callback never fires. Callers should be able to supply just one listener and still have it invoked.

Right now `create` in `BarcodeTrackerFactory` builds a `BarcodeGraphicTracker` and calls `tracker.setListener(newDetectionListener, missingDetectionListener)` only when both listeners are non-null. A caller who only cares about new barcodes, or only about barcodes leaving the frame, passes null for the other and silently gets no callbacks at all. The comment even documents this all-or-nothing behaviour.

I'm relaxing the condition to "at least one non-null" and passing both through as they are, so the tracker may receive a null for one of them. I could instead substitute a no-op listener for the missing one, but that needs new classes and the tracker already takes the pair directly. The real risk is in `BarcodeGraphicTracker`: I still need to check that its callback paths null-check each listener before invoking it, otherwise a single-listener setup will throw a NullPointerException on the first detection or loss. The comment needs to describe the new rule. Tests should cover each listener supplied alone, confirming it fires and the null one causes no crash, and also cover both listeners null, where `setListener` is not called.